PayPriceAdapter uses utility classes and methods with unreadable names such as u2bcu2be_2.ˊ(), u2bcu2c9_2.ʼ() and ʻʻ(). These are not the names the blankj utilcode and BaseQuickAdapter APIs publish, so the code is hard to read and probably won't build against the real libraries. The adapter should call the libraries' public screen-size, dp-to-px and item-list APIs. Selection and the three-per-row item width should behave as they do now.

The adapter does two things that reach into libraries. getSelectedItem() fetches the adapter's item list and returns the entry at selectedIndex after checking that the list is not empty, that selectedIndex is below items.size() and that it is not negative. The Holder constructor sets each item's width to one third of the screen width minus 48dp, so three items fit on a row. Both call through names like ʻʻ(), u2bcu2be_2.ˊ() and u2bcu2c9_2.ʼ(). It is unclear what those are. The matching code elsewhere in the project is moving to ScreenUtils, SizeUtils and ThreadUtils, so I'll use the same public names: getItems() from BaseQuickAdapter, ScreenUtils.getScreenWidth(), and SizeUtils.dp2px(48.0F).

For the screen width I choose getScreenWidth, not the getAppScreenWidth that BaseDialog now uses. I can't be sure it's the same metric the odd call returned, so I'll check it on a device with a navigation bar or in multi-window. The bounds check and the integer division by 3 stay as they are. A test should confirm that getSelectedItem returns null for an empty list and for an out-of-range index, and that the item width equals (screen width − dp2px(48)) / 3.